The Koin factory code for view models, repos and services is hard to read. Parameters are named `it`, `p1` and `p2`, constructors and lookups use long fully qualified class names, and some definition builders go through a pointless temporary variable. Clean it up so readers can see the dependencies plainly, with no change in behaviour.

VendorDetailsViewModelFactory's invoke takes the Scope as `it`, which reads like an implicit lambda parameter even though this is an ordinary override. It then pulls GetVendorUseCase and GetCartUseCase from the scope by their full com.solrara.gm package paths. Other factories use `p1`/`p2`, and the `_create...Definition` functions store a lambda in a local `definition` only to return it. My plan is to rename the parameters to `scope` and `params` across the factories, drop the package prefixes in favour of simple names, and return the lambdas directly. Everything resolves to the same types in the same order, so wiring is untouched.

Short names only compile if each file imports those classes, so the import blocks probably need a look, including this one for GetVendorUseCase and GetCartUseCase. Comments that mention `p2` should say `params` instead. The vendorId still comes from `params.get<Int>()`. Existing DI resolution tests, or a Koin verify of the modules, should confirm that every definition still resolves.